Many screens launch CameraActivity with bare integer FROM_CODE values. The riding-comment helper used on the bus passes 16. Nothing says which caller a number means, and two screens could end up sending the same code by mistake. Each caller should pass a named CameraActivity code so its meaning is clear and values stay consistent.

This helper starts CameraActivity in two places, both with startActivityForResult and REQUEST_CODE_CAMERA and both with FROM_CODE set to the literal 16. One is in photoOnClick. The other is the retake path in the result handling, which first clears photoLocationPath and sourcePhotoBitmap. CameraActivity probably branches on that number, so the two call sites must agree with each other and with whatever CameraActivity expects. A bare 16 makes that hard to check. I'll switch both to CameraActivity.FROM_REPORT_RIDINGCOMMENT_FORRESULT_UPCAR, which should hold 16 so the behavior does not change.

The same replacement applies to the other callers: the personal head image, ID card auth, chat and order replies, the bus detail dialog, and the crowd-level, road-status, arrive-station and riding-comment reports. Only the extra's value changes; the request codes stay as they are. What still needs a look is that each constant equals the old literal. A test should pin down that this helper still sends 16 from both paths.